When a group timesheet fails to load, for example because one of its timesheets was already submitted from another device, the screen still shows and lets me edit the previously opened group's timesheets, often with no message. It should show an empty list and say why the load failed.

Group timesheets live in a shared locator, and its two lists (getTimesheet_list and getOrignal_timesheet_list) are cleared only on a Status 0 response. A Status -1 shows the service's Message. Any other status is ignored silently. Exceptions are swallowed, including the substring(1) failure when checkedlist is empty. In all of these cases the lists keep the earlier group's rows. onPostExecute always rebuilds the adapter from the locator, so the stale group appears and is editable.

I could add clearing to each failure branch. It is simpler to clear both lists in the step that runs just before the request, probably onPreExecute, so every failure path leaves them empty. Status 0 still clears and reparses them. I'll widen the else-if on -1 to a plain else so any non-zero status shows Message. When response is null, I'll show a generic "Unable to load" toast. The adapter still has to be built on failure, because row clicks are wired up there. The comments describing the old retention must change too. The test opens one group, goes back, marks 50901 Submitted, reopens, then expects a toast ending "is already submitted." and an adapter with zero items.